Signed requests that go through AuthorizationHeaderGenerator currently pass SessionManager's regDDText in the token position, where the OAuth access token belongs. The result is signatures built from the wrong credential. Every place that builds these Authorization headers or composite signatures should sign with the session's OAuth token, so that authenticated and SSO requests carry a signature consistent with the token secret they are paired with.

In this file, three header builders call AuthorizationHeaderGenerator.generate with the consumer pair read from vaultManager, then regDDText, then oauthTokenSecret, the URL (a formatted sso_signature_url or mangledUrl), and a final argument (0 or the method). Two of them read from SessionManager.getInstance() and one from a local sessionManager. The third argument should be the OAuth token that matches oauthTokenSecret. regDDText is some other session value, so the signature mixes one credential's identifier with another credential's secret. The fix is to pass oauthToken in that position. I am not keeping regDDText as a fallback or adding a helper, because the argument is simply wrong and the call sites should stay as they are otherwise.

The same mistake exists elsewhere. CustomTabsLauncher.buildSignature and two composite-key builders in Utils need the same swap, and I should search for any remaining regDDText passed into generate. If oauthToken can be null before login, these paths now depend on it instead of regDDText. That needs a look, but generate's handling is not changed. A test should capture the header or signature and assert that the token component equals oauthToken and never regDDText, for both the zero-argument URL form and the mangledUrl/method form.